The visualizer view and the nearby ringtone code carry redundant casts and roundabout expressions that make simple arithmetic harder to read. I want them tidied so the code says plainly what it computes, with the drawn output staying exactly as it is now.

In the FFT loop, each pillar's magnitude is Math.hypot of a real and imaginary pair, cast to int and then to byte. Java narrows a double to byte by going through int anyway, so the inner (int) adds nothing and can go. The result is the same, including when a magnitude is above the byte range and wraps. This is the same kind of cleanup being done elsewhere: dropping "? true : false", double negations, a redundant list cast, and throwaway locals.

The bar step in the drawing code needs more care. Right now both mWidth and mPillarNum are cast to float before dividing, which gives fractional spacing. Writing mWidth / mPillarNum without casts gives the same value only if mWidth or mPillarNum is already a float. If both are ints, it becomes integer division, the step gets truncated, and the bars drift when the width doesn't divide evenly. So before touching it I have to check how mWidth and mPillarNum are declared. A test should compare the magnitudes for sample FFT input before and after, and compare the step for a width that is not a multiple of mPillarNum.